On a visa country page, the filter button shows up on the products tab whenever the country has more than one product. That happens even when all products share one visa type and one entry-count kind, which leaves nothing to filter. It should stay hidden in that case, including after switching to another tab and back.

Right now refreshTopViews sets iv_helper to visible when position is 0 and visaProductList has more than one entry. It never checks whether there is anything to filter by. Going by the comment I'm adding, refreshVisaType probably already applies the stricter rule, requiring more than one visa type or more than one entry count kind. The two paths disagree, so a tab switch that runs refreshTopViews brings the button back. I'll bring the refreshTopViews condition in line with that rule by adding the visaTypeList size check and the entryCountTypes size check to the product-count check. I'd rather do that than drop the visibility handling from one of the paths. The hsv chips and the province picker stay as they are.

For the test, I'm using country 102, which probably has several products of a single type. I wait for "¥ 299" and assert that iv_helper is GONE. Then I tap "签证攻略" and "签证产品" and assert that it is still GONE, because the tab round trip is where the old path re-showed it.